Several screens in the stretching plans, including the day screen for Dia05, call the ads SDK and the image loader through short, unclear method names such as a(), c(), d(), and a chain of v/r/l calls on l1.c_2. These names are unreadable, and they probably do not match the libraries' published APIs, so the code is hard to maintain and likely will not build against the real dependencies. The banner, the SDK version log, the GIF loading and the ad lifecycle handling should use the libraries' documented public calls and keep behaving as they do now.

Right now Dia05 builds its adaptive banner size with AdSize.a(this, adWidth), after dividing the pixel width by density. It logs the SDK version through MobileAds.a(). It loads fifteen GIFs into GifImageView slots with l1.c_2.v(this).r(url).l(view). In its lifecycle methods it calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Every one of these is guarded by an adView != null check, because the banner view is only created when the posted loadBannerAd runs. The intent of each call is clear from the surrounding comments and from where it sits. The names themselves say nothing, though, and it is unclear what they resolve to.

The problem is that these short names do not describe what they do, and they probably are not the methods that the Google Mobile Ads SDK and Glide actually expose. Matching the context gives the mapping. The anchored adaptive banner size for the current orientation is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version string comes from MobileAds.getVersion(). The three AdView lifecycle calls are destroy, pause and resume. The image chain is Glide.with(this).load(url).into(view). The related ActFrags and Dia23 screens need the same mapping: they also use Builder().c() in place of build() and a fragment transaction through d0().o(), p and g. So I am treating this as one consistent cleanup across the plan screens, not as a change in behaviour.

For the GIF block, Dia05 already writes the image loader's class with its full path at each call and does not import it. I will keep that style and write com.bumptech.glide.Glide.with(this) inline. That leaves the import section alone and keeps every one of the fifteen blocks the same shape, which matters because each gifUrlNN has to stay paired with its gifNN view. Dia05 passes the activity, while the dialog code in the Plan2 ActFrags passes a context. Glide's with overloads cover both, so I do not need to change what each site passes. I will not pull the fifteen blocks into a loop or helper here. The task is about using the correct names, and restructuring would make it harder to check that nothing else moved.

The lifecycle ordering has to stay exactly as it is. In onDestroy, destroy runs before super.onDestroy(). In onPause, pause runs before super.onPause(). In onResume, super.onResume() runs first and resume follows. All three null guards stay, because adView can still be null if the activity is paused or destroyed before the posted banner load runs. The adaptive size still receives a dp width, not pixels.

Other parts of Dia05 probably use the same kind of names: the AdRequest builder call, loadAd, the RequestConfiguration builder, and possibly imports of the l3 or r3 packages as in Dia23. Those still need a look so the whole file is consistent. The other day screens and ActFrags variants that are not part of this edit probably need the same treatment as well.

The main check is that the project compiles against the real SDK and Glide. On a device, the Dia05 screen should show the adaptive banner at the bottom and load all fifteen GIFs into their own slots. An instrumented test should pause, resume and destroy the activity both before and after the banner is created, and confirm that nothing crashes when adView is still null. The log line should print a real version string.